The app opens to an empty fragment container, and the main menu has no entry for the store. I want the store's home screen to appear at launch and to be reachable from the main menu, so users land somewhere useful and can always get back to it.

Right now MainActivity's onCreate sets the layout and wires main_menu_button to openMainMenu, and that is all. No screen is registered through the screen(label, supplier) helper for the store, and nothing is placed in fragment_container at start, so the first thing users see is a blank area. The store home fragment, which other changes are probably adding in the doubts package, needs a label in the menu and has to be the initial content.

I register it with screen("Store", ...) so it joins the same LinkedHashMap-backed menu as the other screens, and I add a StoreHomeFragment to R.id.fragment_container in a transaction. I only do that when savedInstanceState is null. On rotation or process recreation the fragment manager restores the existing fragment itself, and adding another would stack duplicates. I use add rather than replace because the container starts empty. A test should launch the activity and check that the store fragment is showing, that recreating the activity leaves exactly one instance, and that "Store" appears in the main menu.